The lyrics player controls still send their tap and failure logs through the old `AppLog` entry point. The rest of the lyrics code is moving to a single diagnostics logger, and these controls should join it. Seek, transport and mode taps and failed playback commands should then appear in the same place as the rest of the lyrics logging. What gets logged and when should not change.

`LyricsControlView` logs in three places. It logs a "seek" tap in `onScrubStart` before passing the event to `scrubPreviewListener`. It logs a tap for each button action, such as "previous", "next", "shuffle" or "repeat", before fetching the player. And it logs a warning in the catch block when a playback command throws. All three go through `AppLog`. The sibling lyrics classes, `LyricsController`, `YoutubeCaptions` and `LyricsFetchTask`, are switching to `Diagnostics`, and `LyricsController` uses it for both `tap` and `w`. If this view stays on `AppLog`, logging ends up split across two sinks, or it breaks outright if `AppLog` goes away.

This is a rename only. I call `Diagnostics.tap` and `Diagnostics.w` with the same tags and messages, so log text and ordering stay the same. The stack trace here goes through `ErrorTraces.printStackTrace`. That is not the `ErrorReporter` the controller is replacing with `Logger`, so I leave it alone. I still need to check whether the imports need to change and whether any other `AppLog` callers remain. There is no behaviour to test beyond compiling. At most, a check could confirm that a tap still records the "Lyrics" tag with the right action name.